When two requests for the display list or for an input stream body are in flight at the same time, the one-shot listeners do not behave as one-shot. A listener can detach a different, newer listener instead of itself. The earlier listener then stays attached and keeps adding elements on later value changes, while the newer request may never deliver its result. Each call's returned list should receive only the first value from its own observable object and then stop listening, whatever other calls happen meanwhile.

Both methods create a fresh observable list, register a change listener on gluonObservableObject, and return the list. The listener is meant to fire once and then detach. A lambda cannot refer to itself, so it is stored in a field (changeListenerGetListDisplayGluonConnect or changeListenerGetInputStreamBodyObject), and the lambda removes whatever that field holds at the moment it fires. It does not capture its own instance. If the method runs again before the first response arrives, the field is overwritten. The first listener then tries to remove the second one, probably from an object it was never added to, and its own registration stays. That stale listener keeps adding to the first caller's list, which breaks the "exactly one element" promise in the comments. The same overlap can also detach the newer listener early.

I want each listener to remove exactly itself. Turning the lambdas into anonymous ChangeListener classes gives access to `this`, and that reference cannot be changed by later calls. I could capture the listener in a local holder such as an array or AtomicReference, but that is clumsier and does the same job. I still assign the fields so any other code reading them keeps working. I need to confirm the field declarations are typed ChangeListener<String> and ChangeListener<InputStream>, and that gluonObservableObject's value type matches, or the anonymous classes will not compile. The old `(InputStream)` cast becomes redundant but stays harmless.

The existing behaviour stays the same. A failed checkStringJson still leaves the display list empty, and a null stream is still added as a null element. A test should start two calls before either observable changes, then fire values on both. Each returned list should get exactly one element from its own source. Further changes on either observable should add nothing.